The main map screen crashes or misbehaves in several everyday situations. Sending a call or position fails when a coordinate has few decimal places, such as 126.5. Releasing the record button too quickly crashes the app. Devices without a mobile radio crash during the network check. A failed version lookup still shows the "not the latest version" dialog. The back key misbehaves. Leaving the app keeps GPS and the map timer running. The car list can be changed off the UI thread, and every alert sound leaks a player. These paths should keep working quietly.

Coordinates are formatted the same way in four places: CallSend, the upload of recording info, the position save, and the nearby-car request. Each takes Double.toString(POIX), replaces "." with "!", and cuts it to 9 characters. POIY is cut to 8. The substring assumes the text is long enough, but 126.5 becomes "126!5" and substring(0,9) throws. The simplest fix that keeps the wire format is to append "000000" before cutting. The server then gets "126!50000", which matches the fixed width it already receives for longer values. I prefer this to a number format because it leaves the existing truncation unchanged, so long values produce exactly the same output. All four sites have to change together, or the same crash returns in one of them. The guards stay the same: a value of 0 or below still leaves the field empty, or "0" in the upload.

RecordStop runs from both the button release and the timeout, on different threads. Today only the IsRoomaRunning flag separates them, so two calls can both pass the check before either clears it. Making the method synchronized closes that race. The second caller waits, then sees the cleared flag and returns. Separately, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, which is what a quick tap does. I catch it, log it, release the recorder, null it, and return early, so nothing is uploaded for an empty recording.

The nearby-car refresh clears mItems and mapOverlays and calls ShowMe before the request, and it sleeps between items, so it probably runs off the UI thread. That means it touches map state from the wrong thread and leaves the map empty during the whole request. Instead I fill a local list and, once the parse finishes, post a Runnable that swaps mItems, clears the overlays and calls ShowMe. mItems has to be assignable for this. If the request throws, the post still happens with whatever was collected, which may be an empty list. That matches the old outcome of a cleared map.

Several smaller fixes come along. Each alert sound creates a MediaPlayer that is never released, so I release it in an OnCompletionListener. The network check calls isAvailable on the result of getNetworkInfo(TYPE_MOBILE), which is null on devices without a mobile radio, so I treat null as not available and not connected. The version check compares serverVersionName with versionName. An empty server value, which means the lookup failed, currently counts as a mismatch, so I also require the server value to be non-empty. The FCM registration catch currently swallows the exception, so I now log it.

For the back key, the handled case breaks and then falls through to super.onKeyDown. That probably finishes the activity underneath the confirmation dialog. Returning true consumes the key instead. The exit path cancels only connTimer, so I also call locM.removeUpdates(locL) and cancel MapTimer when it is non-null, to stop GPS and map work after finish().

Tests should pin down several things. Short coordinates should produce padded, fixed-width fields in the request. A record press released at once should upload nothing and not crash. A missing mobile NetworkInfo should not throw. An empty server version should show no update dialog. The back key should leave the activity running with the dialog shown. Exiting should remove location updates. The car list should also be replaced with only the non-zero cars once the response arrives.